When a response body can't be parsed into the expected type, the JSON response converter currently returns the raw body text cast to that type. Callers then get a String where they expected their model, and it fails later, far from the cause. A parse failure should be reported as an error at conversion time instead.

Right now the converter reads the buffer into a string using the response charset and hands it to typeAdapter.fromJson. If that throws, the catch block returns the raw string through an unchecked cast to T. It is stored as a plain Object first so the cast compiles. Because generics are erased, nothing checks the cast here. The caller receives a String disguised as T and gets a ClassCastException later, wherever the value is first used as T. That makes the real cause hard to trace. I'll drop the rawBody variable and throw a JsonSyntaxException from the catch, wrapping the original exception so the parse error stays visible. That fits a Gson-based converter, and it is unchecked, so callers probably surface it as a failure.

The finally block still closes responseBody whether parsing succeeds or throws, so nothing leaks on the new path. Because catch (Exception) is broad, any failure inside fromJson, including IOException, now surfaces as JsonSyntaxException. Callers that relied on getting the raw text back still need a look. A test should feed a body that doesn't match T and check three things: a JsonSyntaxException is thrown, its cause is the original exception, and the body is closed. Valid bodies should still convert as before.